The staff projectile classes carry leftover code that does nothing. After spawning the arrow, the item's right-click handler assigns the world and player to locals that are never read. The player-collision override floors the bounding-box corner three times and throws the results away. The update method reads the shooter into a local it never uses, which also leaves the Entity import idle. This clutter hides what the projectiles actually do and makes every staff harder to maintain. Remove it and leave behaviour unchanged.

In this file's gun item, the right-click path spawns the arrow on the server when field_72995_K is false. It then assigns par2World and par3EntityPlayer to locals named world and player, and neither is read. The arrow's func_70100_b_ calls super, floors the three bounding-box minima plus 0.001 through MathHelper.func_76128_c without storing the results, and sets a world local it never uses. In the update method, i, j and k feed the neighbour-air check, but the local `entity` holding field_70250_c is never referenced. Once that local is gone, the Entity import has no use left in this file.

I plan to delete only the dead assignments and calls and keep every line that matters. func_76128_c is a pure floor with no side effects, so dropping the discarded calls changes nothing. I keep `World world = field_70170_p` in the update method because it appears as unchanged context. The getBlock checks already use field_70170_p directly, so the local may also be unused, but I'm not touching it here. I'd rather not fold func_70100_b_ down to a bare super call or delete the override. Other staffs add potion effects in the same spot, so I keep the method shape consistent across them.

The sibling staff classes carry the same patterns and need matching cleanup. In the ones where the shooter local is actually used for teleporting, such as teleportStaff1 and teleportStaff2, it has to stay. The Entity import is removed only where nothing else in the file refers to Entity. A compile check is the main guard. A test should confirm that landing detection, pickup on player collision, and the SUCCESS result from right-click all behave as before.